When the close-friend dialog opens and loading the target user's close-friend data fails, the user gets no feedback at all. The dialog just shows nothing useful. The error message the view model already produces should appear as a toast while the dialog is showing, so users know why the content did not load. Empty messages should not produce a toast.

Right now the dialog only listens to `viewModel.getTargetFriends()`. In `show(long targetId)` it calls `observeForever` with the `bind` observer, then calls `loadTargetFriends`. The dismiss listener removes that same observer. The view model also exposes `getTargetErrorMessage()`, which I expect carries a failure message from the load, but nothing in the dialog observes it. So a failed request is silently swallowed.

I'll follow the existing pattern rather than invent a different one. A second field holds an `Observer<String>` that shows `ToastUtils.showToast(message)`, guarded by `TextUtils.isEmpty` so null or empty values, which are probably used to clear the state, don't produce empty toasts. It is registered with `observeForever` in `show` next to the friends observer and removed in the dismiss listener. Lifecycle-bound observation isn't an option, since a Dialog isn't a LifecycleOwner. Keeping the observer as a stored field matters, because `removeObserver` needs the same instance. The dismiss listener has to drop both observers, or the dialog leaks.

One edge case: if the error LiveData still holds a stale message from an earlier failure, it will toast again when the dialog reopens. That needs checking in the view model. A test should confirm that a non-empty error shows a toast, that an empty one does not, and that after dismissal both observers are gone.